In the card view binding classes, the field holding the bound view carries a numbered name, such as target10 in CricketMatchCardView_ViewBinding and target9 in its base binding. These names are unclear and make the bindings hard to read. Each binding should simply keep its view in a field called target. Binding and unbinding should work exactly as they do now.

Today CricketMatchCardView_ViewBinding keeps its view in target10. The constructor calls super and then sets the field. unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then clears each bound view such as bowlerContainer and bowler1Name. The number in the name adds nothing.

I am renaming the field to target here and in BaseArticleNewsCardView_ViewBinding. Each subclass field then hides the parent's field of the same name. That is what we want, because super.unbind() clears the base class's target, and each level has to keep its own reference. A single shared field would break that, so I am not merging them into one. Inside the constructor, this.target must be written out, since the parameter is also called target.

Anything outside these classes that reads target10 or target9 probably still needs a look and an update. A test should bind and unbind once and check that the views are nulled. It should also check that a second unbind() still throws.